The codebase reads shared settings (struct support, ask mode, hosts, app code, flavor) through an awkwardly named `AppConfig2` class. References should go through `AppConfig` instead, so every screen and helper reads its settings from one consistently named place and the odd second name goes away.

In `AlertDialogHelper.isUsingFileTypeValid`, a book with a struct only passes if `AppConfig2.structEnabled` is true and `AppConfig2.MODE_ASK` is "NIP", "CUB" or "ASK". After that, the using file type has to be non-null, non-empty, not "null", and one of "meb", "mpub" or "mp3meb". None of that logic needs to change. Only the owner of the two fields moves to `AppConfig`. This is a rename across the project, not a behaviour change. I am not adding a wrapper or alias that keeps `AppConfig2` alive, because that would leave two names for the same settings.

The same switch has to reach every other caller, including the activities using `apiHost`, `serverHost`, `appId`, `flavor` and similar fields, plus their imports. I still need to confirm `AppConfig` exposes `structEnabled` and `MODE_ASK` with the same meaning. A test should pin down that struct books are still rejected when struct support is off or the mode is outside those three codes, and that only the three listed file types pass.